The fragment and view extension helpers (hideKeyboard, inflate2, setClickListener, showDialog, showFragmentToastText and similar) now belong under the app.extensions package. Files that still import them from the old top-level extensions package need to point at app.extensions so the build resolves them from one consistent place.

This skills-edit fragment already imports FragmentViewBindingProperty from app.extensions. It still pulls hideKeyboard, inflate2, setClickListener, showDialog and showFragmentToastText from the bare extensions package. With those helpers living under app.extensions, the old paths are the inconsistency I want gone. No call site needs to change, because the function names stay the same. Only the package in each import changes. A wildcard import or typealiases would hide where each helper comes from, so I'd rather use explicit imports that match the style already in the file.

Several other fragments and dialogs need the same change, such as the department, job, supervisor and users-limit screens. Not everything moves, though. setStatusBarColor is still imported from extensions in one of them, so I'll check each symbol on its own instead of swapping the prefix everywhere. There's no behaviour to test here. The project compiling, with no unresolved extension references left, is the check.